A shared waypoint whose x or z is Integer.MIN_VALUE is accepted and added, even though coordinates are supposed to stay within ±30,000,000. Such a waypoint should be refused like any other out-of-world one and stay unacknowledged, so that bad input from another player never lands in the list.

Before a shared waypoint is accepted, `SharedWaypoints` checks the coordinates with `Math.abs(x) > COORD` and the same for z, plus a plain y range of -2048..4096. The trouble is that `Math.abs(Integer.MIN_VALUE)` overflows and returns Integer.MIN_VALUE itself, a negative number, so the comparison is false and the waypoint passes. I'll replace the abs calls with direct comparisons against -COORD and COORD on both sides. This avoids negation entirely and reads like the y check next to it. `Math.absExact` would throw instead of rejecting, and widening to long works but is less direct. Values just past ±COORD behave as before.

In the bridge test I'm sending a third waypoint for the matching server, named "Outside", with x = Integer.MIN_VALUE. The test should then wait for two pending waypoints, the other-server one and the rejected one, and still expect only "Base", shared by Alex, in `WaypointManager.all()`.